Many Robolectric job tests each carry their own copy of a helper that waits for background loads and drains the main looper. The copies differ in loop count and sleep length, so some tests are probably flaky. I want one shared waiting behaviour that every test uses, so timing fixes happen in one place.

In BmiTrackerHistoryJobTest, settle() idles the main looper ten times with a 50 ms sleep between passes, then idles once more. Other tests hold near-duplicates. BmiAnalysisJobTest loops twenty times. EditRangeJobTest sleeps 100 ms over five passes and never does a final idle. PressureTrackerHistoryJobsTest sleeps only 30 ms. HomeCardsTest holds the same wait in its own waitForLoads helper, and SugarDetailJobTest inlines it. The loads run on an IO dispatcher and post results back to the main thread, so these short budgets are probably what makes some tests flaky.

I'll add one shared helper in the tracker package: ten idle passes with 100 ms sleeps and a final idle, turning any InterruptedException into an AssertionError. Each test then uses a static import in place of its private copy. The sleep is now fixed rather than polling for a condition, since it is the least disruptive option. This file drops its Looper import but keeps shadowOf, which other code in it still uses. The callers that declared throws InterruptedException can drop that clause, because the shared helper throws no checked exception. The existing assertions have to keep passing with the shared timing.